Activity request codes are written as bare numbers, such as 12346 for the emergency contact picker, and each one is repeated between the place that starts the activity and the place that checks the result. These pairs have to stay equal by hand, which is easy to break. Each code should be defined once, with a readable name, and used from there across the app.

In EmergencyFragment the contact picker is started on the host activity with code 12346, and onActivityResult checks for 12346 with non-null data before reading the "Emergency" extra. The comment already warns that the two literals must stay equal, and the same pattern recurs elsewhere: 9292 for trip rating, 1121 for favourite locations, 1234 for destination picking, 5453 for phone number input. Nothing ties a launch to its check except matching digits, so one edited literal silently stops a result from being handled.

I am putting these codes in a shared constants class in the utils package and referencing them at both ends. I am not using per-class private fields, because some pairs cross classes: FareCalculatorDialog launches with 1234 on its activity, and the result is expected to arrive in setLatLngDataToFareDialog. The constants have to be compile-time values so they still work as switch case labels. The values should stay the same, since the fragment's result probably arrives via the activity forwarding it. The old comments that quote the numbers still need updating. A test should check that the picker's result with "Emergency" data still refreshes the list.